The return-leg booking screens do not cope well when the server fails. If the seat-map service for the return trip fails or returns no seats, the map screen does not say what went wrong. If saving a return-leg passenger fails, the seat stays painted as selected. Reloading the map can leave the earlier seat drawings behind. When any of these calls fail, the user should see the usual service-error message. Whatever is already booked or shown should stay as it was, so the user can simply retry.

In `MapaBusVueltaActivity`, the `onResponse` for the seat map takes `response.body()` and passes it straight to `llenaAsientos()`, even though the map needs a non-null response with at least one seat. A failed call that still reaches `onResponse` probably leaves `croquisBusBean` null or empty. Nothing tells the user, and drawing the seats may blow up. The loading dialog is closed in a `finally` after the call is enqueued, so it closes before any answer arrives. When a seat is tapped, it is painted with `ic_seleccionado` before the network call. `onFailure` never puts the old background back, so a failed save leaves a seat that looks booked but isn't. `llenaAsientos()` also adds seat views without clearing the ones from an earlier load.

I'll guard the response: if the body is null, or `getListaCroquisBus()` is null or empty, close the dialog, show the standard "Ocurrió un problema en el servicio…" toast, and return. On success, close the dialog only after the seats are drawn. The `finally` goes; the catch gets its own dismiss. For the seat, I'll keep the drawable it had before marking it and restore it in `onFailure`, before the shared error helper runs. Before drawing, I'll remove only the `AsientoComponenteVuelta` children of `mapaBus`, walking from the end so the indexes stay valid, and keep the other fixed views in the layout. Rebuilding the whole fragment would be the heavier alternative.

There are edge cases. A retry after a failed map load has to draw cleanly, with no duplicate seats. A retry after a failed save has to book exactly one seat. The cart's delete-failure path in `CarritoVueltaActivity` still needs a look to confirm it keeps both the row and the session count.

The test should walk the return leg end to end with `SERVIDOR.fallar` on one path at a time. A failed `listas/croquisbus` from the return listing shows the message and leaves us on `ListadoProgramacionVueltaActivity`. A failed `boletaje/pasajero/add` shows the message, and the retry leaves one reserved return seat. A failed `boletaje/pasajero/delete` keeps one seat and one cart row. Going back to the map while the seat map fails lands on `MapaBusVueltaActivity` with the message.